The eSIM setup helper no longer builds. The carrier configuration model it reads has moved to accessor methods: the list of configurations, and each entry's identifier fields, country code, flags and carrier name. The shared logging helpers it used for its tag and build check have also been replaced. Update the helper to work against the current configuration model and logging utilities. Matching a phone subscription to its carrier, filling in the default-carrier and data-roaming flags, checking watch profile compatibility and detecting "TS43_V1" carriers should all keep working.

Today the helper treats CarrierConfigurations as a data holder. It reads carrierConfigurations.configs. On each Configuration it reads the properties carrierId, serviceProviderNames, mccmncTuples, countryCode, isDefaultCarrier, isDataRoamingRequired and carrierName. The same first-match search over the configurations appears in two places: while building PhoneSubscription entries for active subscriptions, and in findMatchingConfiguration. The compatibility check also falls back on matchedConfiguration?.mccmncTuples, and the TS43 check compares carrierName with "TS43_V1". The logging companion builds its tag from makeLogTag(esimLogTag(), ...) and picks its level from isDebugBuild().

The model now exposes these values only through accessors: configurations(), countryCode(), isDefaultCarrier(), isDataRoamingRequired(), carrierName(), and the three identifier accessors subscriptionId(), carrierIds() and excludedCarriers(). That is why the property reads fail. The logging side now goes through TagValidator.makeTagPair with LogTag.getDeviceTag() and LogFlags.isUserBuild(). Other signatures have moved with it. CarrierConnector now uses typed lists and maps and takes PhoneSubscription, WatchProfile and ProfileInfo. So the helper has to follow the new model rather than keep its own copy of the old one.

I change the access in place and leave the surrounding logic alone. I could add a local adapter that rebuilds the old property shape. That would be a second model to keep in sync, and it would hide which accessor feeds which argument of canAddSubscription. I keep the calls positional: subscriptionId(), carrierIds(), excludedCarriers() go where carrierId, serviceProviderNames and mccmncTuples went. excludedCarriers() also replaces mccmncTuples as the fallback for targetMccMncValues. These names do not obviously line up with the parameters they fill, for example a list called excludedCarriers passed as the MCC-MNC values. Before relying on this I need to check the configuration model, and make sure each accessor returns the types and meaning canAddSubscription expects.

The null handling stays the same. If no configuration matches, the service provider name falls back from the display name to countryCode() and then to an empty string. isDefaultCarrier and isDataRoamingRequired default to false. A null match makes the TS43 check false. Only the first matching configuration decides, and the carrier name must equal "TS43_V1" exactly. The chunked logDebug body is untouched, including its tag-plus-prefix limit. What changes is where the tag pair comes from and which build check picks DEBUG over INFO. The new condition uses LogFlags.isUserBuild(), where the old one used isDebugBuild(). I need to confirm that this gives the intended level on each build type.

Tests should build CarrierConfigurations through the new API. They should check that a subscription matching the first configuration picks up its default-carrier and data-roaming flags. A subscription with no display name should get the configuration's country code. An unmatched subscription should get the false defaults. A configuration named "TS43_V1" should be detected only when it is the first match. The compatibility check should fall back to the subscription's own MCC-MNC when nothing matches. Callers of CarrierConnector probably need updating for the typed signatures and the renamed canSyncTs43Profile as well.